The mock channel API cannot serve attachments or non-core statements. getAttachment and getThumbnailAttachment try to turn their JSON assets straight into an OkHttp ResponseBody, which a JSON loader cannot build, so attachment and thumbnail screens get an error in mock mode instead of an image. getStatementsForNonCoreAccounts also reads the same statements file as getStatementsForCoreAndCashAccounts, although one expects a wrapped list and the other a bare list. I want both attachment calls to return real image bytes and each statements call to read data in its own shape, so these flows work in mock builds.

Right now getAttachment and getThumbnailAttachment call mockAssetManager.loadSingle with ResponseBody::class.java, asking the same JSON loader that builds the typed DTOs to produce a ResponseBody. ResponseBody is an abstract OkHttp type with no JSON form, so that cannot yield a usable body. The typed responses are fine, but a binary response needs its bytes to come from somewhere else.

I'll keep the asset as JSON so it still goes through the loader and the same folder layout, and store the file's bytes as a base64 string. Both calls then load String::class.java, decode it with android.util.Base64 using DEFAULT flags, and wrap the bytes with ResponseBody.create and MediaType.parse("image/png") before the existing toObservable(). I prefer this to opening a raw binary file from assets beside the loader, because it keeps one way of resolving mock assets and one place to switch them. The cost is that both assets, getAttachment and getAttachmentThumbnail, have to be rewritten as base64 JSON strings, or the String load will fail.

Some edge cases. DEFAULT decoding accepts line breaks, so a wrapped base64 string in the asset should still decode. If the string is malformed, Base64.decode throws, and because that happens inside map it reaches the subscriber as an error rather than crashing. The media type is always image/png, whatever bytes the asset holds; that is enough while the mock serves images, but a caller that checks the content type would be misled by a PDF asset. attachmentId and accountToken still do not affect which asset is chosen, and the KDoc on getAttachment should say the asset holds base64 rather than claiming the typed loader produces the body directly.

The statements problem is similar. getStatementsForNonCoreAccounts loads StatementListDtoWrapper from "ChannelApi/getStatements", while getStatementsForCoreAndCashAccounts loads StatementListDto from the same asset, and the comment admits the one file has to deserialise into both types. A single JSON document cannot really be both a wrapped object and a bare list, so one of the two calls is probably getting an empty or broken result. I'll pass the "_non_core" suffix so the non-core call reads default_non_core.json in the same folder, which holds the wrapped list, and leave the core call on default.json. That file needs to be created with the wrapper shape, and the comments on both methods should describe the split instead of the shared file.

While editing I'll also fix two stale comments. The note in confirmMfaBbBankCheque refers to mockAsMaybe, but the helper is loadMaybe. The task-details note says intents with false as the third value go through mockAssetManager.mock, but they go through loadSingle with a suffix key. Neither fix changes behaviour.

A test should check that getAttachment and getThumbnailAttachment each emit one body whose bytes equal the decoded asset and whose content type is image/png, and that a malformed string gives an error instead of a throw. Base64 here is the Android class, so a plain JVM test probably needs Robolectric or an instrumented run. For statements, the test should check that getStatementsForNonCoreAccounts returns a filled wrapper and that getStatementsForCoreAndCashAccounts still parses the bare list, so changing one file cannot quietly break the other call.